The Resolver extensions for GraphQL are each written twice: a public function that only forwards to a private function of a different name, and the private one that holds the real logic and its doc comment. Anyone reading or debugging has to jump through a pointless layer, and the public names carry no documentation. I want each public extension to hold its own logic and documentation directly, with callers' names and behaviour unchanged.

Right now withRequestContext forwards to useHttpRequestContext, wrapJsonPatterns forwards to wrapJsonObjectPatterns, and withOptionalKeys forwards to makeKeysOptional. The private functions do the work. One turns a RequestContext into a GraphQLRequestContext through GraphQLRequestContext.factory.fromRequest(context.httpRequest) and lets any other context, null included, pass through unchanged. One wraps named JSONObjectPattern entries in GraphQLResponseObjectPattern. One adds a "?" suffix to keys of top-level JSON object patterns. The forwarding adds nothing: no extra arguments, no checks. So the simplest fix is to delete the three wrappers and rename the private functions to the public names, making them public. Their doc comments then sit on the names callers actually use.

I considered the opposite, keeping the private names and inlining the bodies into the wrappers. That means moving the bodies, while renaming leaves them untouched. Since the public signatures stay the same, call sites shouldn't need edits. I should still search the project for the old private names, though, in case anything in the same file calls them. Behaviour is unchanged, so the existing tests for these extensions should keep passing as they are. If there are none, a small test per function is worth adding: a RequestContext gets converted while a null context passes through, JSON object patterns get wrapped, and top-level keys get the "?" suffix while non-object patterns stay as they are.